The sepia reading theme's bitmap transform does not produce a sepia-tinted copy of the page image. The result is one pixel narrower and shorter than the source. Images one pixel wide or high make it fail outright. It should return a same-sized, tinted version of the source so pages in sepia mode look right.

Right now transformBitmap builds its output with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That gives an image one pixel smaller in each dimension, and a zero size for a source one pixel wide or high, which createBitmap rejects. The canvas then draws grayscaleBitmap onto itself, so the source never passes through the LightingColorFilter into a fresh target. A subset bitmap like this is also probably immutable, which Canvas does not accept.

Trimming the subtraction alone would still leave a possibly immutable copy drawn onto itself. So I'll allocate a blank mutable bitmap at the source's full width and height with ARGB_8888, then draw sourceBitmap onto its canvas through the filtered paint. The filter and its arithmetic comment stay as they are. A test should check that the output matches the source's dimensions and works for a 1x1 input. It should also check that a white pixel comes out as (229,225,205), per the filter comment, and that the source is left untouched.